In the views screen, the per-view reward that appears on the "Coins" label is worked out into a local variable named `totaltime`. It has nothing to do with time, and the screen also shows a real time value right next to it, so the name misleads anyone reading or maintaining this code. Rename it so it says what it holds. The app's behaviour must stay exactly the same.

In two places in Views_Fragment, a random campaign is picked from allFilteredCampaignsModelArrayList and an int is computed as getTotal_coins() divided by getExp_view(). That value goes into getcoinstxt followed by " Coins". The very next statement puts getTime_required() into the timer view. Calling the coin value `totaltime` is therefore actively confusing, because a reader could easily mix it up with the time shown one line below. Both blocks carry the same mistake, so I rename the local to `coins` in each and update the setText call that uses it. The variable is block-local, so nothing outside those two blocks refers to it.

This is a pure rename. The arithmetic stays the same, including integer division and whatever happens when getExp_view() is zero. The label text and the timer line are also unchanged, so no test can see a difference. A check that the coin label still shows total_coins/exp_view followed by " Coins" would confirm nothing moved. I'm deliberately not pulling the duplicated block into a helper here, to keep the change minimal and focused on the naming.